The song page tests build and install a fake downloads provider package in two separate places, so the Download button's enabled-setting check passes. Each copy is three lines of PackageInfo setup. This is duplicated boilerplate, and the package name string is easy to mistype or let drift. The album page tests have a similar problem: the album tests and the ad banner test each hand-build the same album intent. I want the song and album tests to share one way of setting these up, so the tests read as what they check, with no repeated scaffolding.

In SongPageJobsTest, downloadEnqueuesTheCurrentQualityAndReportsFailures builds a PackageInfo for "com.android.providers.downloads" and installs it through shadowOf on the activity's package manager. It keeps that object so a later step can read its packageName when disabling the app with COMPONENT_ENABLED_STATE_DISABLED_USER. Another test, further down, does the same three-line install before tapping download. The song page checks the download manager's enabled setting, so any test that expects a download to proceed needs the package present.

I'll pull the install into a static helper next to openSong. It will take the SongPage and install the package on page.activity's package manager. Making it static and package-visible, like openSong, lets other test classes reuse it. I considered returning the PackageInfo so the failure test could keep using downloads.packageName. But the only thing it reads is the name, and a literal in that one disable call is clearer than an object the helper handed back.

The first test still needs its PackageManager local, because it calls setApplicationEnabledSetting later, so that line stays. The helper has to install on the same package manager the activity queries, which is why it takes the page instead of reaching for the application context. The PackageInfo import is probably still needed by the helper itself, so it stays.

The same cleanup applies on the album side. AlbumPageJobsTest gets an openAlbum(String pageUrl) overload that builds the ITEM_TYPE_ALBUM intent. ALBUM becomes package-visible so AdBannerTest can call openAlbum(AlbumPageJobsTest.ALBUM). That also lets AdBannerTest drop its Intent, ItemDetailActivity, SearchResultItem and RuntimeEnvironment imports. No new tests are needed. The existing assertions still pin down the behaviour: the failure dialog text, the download-manager-disabled toast, and the "Downloading to …" toast. They should pass unchanged, which shows the helpers set up the same state the inline code did.